The form-validation checks in the My Account and Address Book Robolectric tests are unreliable. They find a field by its EditText hint and read the error by walking two parents up to the TextInputLayout. The hint and error can live on the layout, not the field, and errors show only after pending main-looper work runs. I want these lookups and error reads to be robust so validation assertions check what the user actually sees.

Right now `field` scans the decor view for an EditText whose own hint matches. `error` takes that EditText and casts `input.parent.parent` to TextInputLayout. Both assume things about the view tree. A TextInputLayout usually takes the hint from its child, so the EditText's hint may be empty and `first` throws. The two-parent climb also depends on the exact wrapper nesting. On top of that, the error is set by bindings that probably post to the main looper. Reading it right after `performClick` can return null even when validation failed.

So I'll look up the TextInputLayout by its hint instead, and derive the field from it via `editText`. Reading the layout's hint covers both cases, a hint set on the layout or one taken from the field. `error` will take the screen and hint, run `shadowOf(Looper.getMainLooper()).idle()`, then read the layout's error. Idling inside the helper is cheaper than making every call site remember to idle. That changes the signature, so the calls in MyAccountTest and AddressBookTest must change to `error(screen, "First name")` and `error(screen, "Post code")`. `editText!!` fails loudly if a layout has no child field, which is what I want in a test. The tests should pin down that the expected validation string appears, and that nothing gets saved while an error is showing.